The market screen and its pages still set up the system bars through helper classes with unclear names, and they reach the base activity, the application object and the toast helper through calls that the shared base classes and utilities no longer offer in that form. The market activity should compile against the current base-class and utility API, keep its status bar transparent and the navigation bar hidden, and be readable to maintainers.

Today initBar in MarketActivity chains h_2.e0(this).b0().A(b_2.FLAG_HIDE_NAVIGATION_BAR).B(). The names are unclear, but the chain reads as the immersion-bar flow. I plan to write it with that library's own calls: with, transparentStatusBar, hideBar with BarHide.FLAG_HIDE_NAVIGATION_BAR, then init. The step order stays the same, so the bars should behave as before. The other market pages that use FLAG_HIDE_BAR get the same treatment, so the whole screen uses one bar API and not a mix.

The rest of the activity has to follow the reshaped surrounding API. getContainerId() becomes an overridden containerId property that still returns R.id.root. getViewBinding() becomes binding, and the early return when it is null stays. App.initialize() becomes App.instance, passed to both MMKV.initialize and AutoSize.adapt, which still run before the binding is read. ToastUtils now comes from util. I still need to check that ViewBindActivity declares containerId and binding in exactly this form, and that App.instance is set before onInit runs. A test should pin down three things: the activity starts with the navigation bar hidden, pages load into R.id.root, and the bottom radio group still switches pages.